The order summary and other summary lists need three small item helpers: one that gives an item's default price as text, one that formats a price with the route's decimals and optionally the currency symbol, and one that gives a label for an item type code. Today these helpers are missing, so the summary screens cannot show prices or item types consistently. They should use the same decimal rules everywhere and never fail when an item is missing.

The summary screens already call AppHelper.formatPrice for the price column, for example OrderSummaryV2 when it builds formattedPrice from the base price plus the deposit, excise and surcharge amounts. They also need a price lookup by item code and an item type label. AppHelper already holds the shared static helpers these screens use, such as logException, so I am adding them there rather than in each screen. For getPriceText I read DefaultDebitPrice from RtProduct by ItemCode, wrapped in COALESCE with LIMIT 1. I format it with AppUtils.formatDouble and StartupLoader.version, so decimals follow the route. It returns "0" when no row matches or on any exception, which I log. The cursor is closed in finally. The freeQuantity argument is not used yet. The database handle is reached through VelmetixPreSalesMain, and I cast main.database.db to SQLiteDatabase, because its declared type probably does not offer rawQuery directly.

formatPrice formats the value the same way and returns defaultText when the result is null or empty. With withCurrency it puts the app's currencySymbol in front, treating a null symbol as empty. getItemTypeLabel returns the numeric code as text for now; mapping codes to names still needs a look. Tests should check that a known item's price is formatted with the route decimals, that an unknown item gives "0", that the currency prefix works with a null symbol, and that an empty format falls back to defaultText.